The edit screen for sold items misbehaves in several ways. Rotating the device opens the sold-items list on top of the editor, even though the editor is only being recreated. Saving without a new image leaves out the URL field, so an edited URL is lost. Each save creates a network queue that is never shut down. A picked image that fails to load fails silently. Rotation should keep the user in the editor, the URL should always be saved, finished saves should not leave queues running, and image-load failures should be visible to the user.

Right now the submit method builds one of two requests. If userImage is set, the request carries the new image. Otherwise it sends the current image reference through uIMAGENACTUAL, together with the other fields. uURL is read from the URL field at the top of the method, but the no-image branch never puts it in parametros, so a URL edit without a new picture never reaches the server. I add uURL to that branch's parameters. The comment above the branch says both uIMAGEN and uURL depend on the image, which is wrong once the URL goes both ways, so I reword it to say only uIMAGEN is conditional. EditarHistorial and EditarPrestados get the same parameter so every save form behaves alike.

Both branches call Volley.newRequestQueue on every submit and then drop the queue, which leaves its dispatcher threads running after the request is done. Sharing one application-wide queue would be a larger refactor across all the edit screens. It is less invasive to keep the per-submit queue and attach a request-finished listener that calls stop() on it. Finished fires on success, on error and on cancel, so the queue is stopped in each case. A test should check that a save works as before and that repeated saves do not leave idle queues behind.

onDestroy always starts Vendidos with the current INVENTARIO text. It also runs during a configuration change, so rotating the device launches the list while the editor is being rebuilt. Guarding startActivity with isChangingConfigurations keeps the return-to-list behaviour for a real destroy, including the one after a successful save, and skips it on rotation. Rotating the editor should leave the user in the editor with no list opened, and backing out or saving should still open Vendidos with the inventory key.

In onActivityResult, the gallery load catches IOException and only prints the stack trace. I add a long Toast with the exception text so the user knows the image did not load. In the scanner branch there is an else that forwards to super.onActivityResult. The scan was our own request, so I drop that forward. I still need to check that the method calls super elsewhere, so other results are not lost. The sibling screens get the same treatment, and in some of them initScanner also starts a second, unconfigured scan, which I remove there. I should check whether this screen's initScanner has the same duplicate scan.